The fragment for the first-time update works with the standard security question spinner directly, reading its position and item, enabling it, setting its adapter, selection and listener. I want all of that handled in one small place that takes the looked-up view, so the fragment depends only on the few spinner operations it actually uses.

Right now the fragment talks to the standard question spinner through mStdSecQ, for example mStdSecQ.setAdapter(customAdapter) when the adapter is built. The view probably arrives from a findViewById lookup as a plain View and gets cast at the call sites. I'll add a static nested wrapper that takes that View, casts it to Spinner once in its constructor, and offers only setEnabled, setOnItemSelectedListener, setAdapter, setSelection(position, animate), getSelectedItemPosition and getSelectedItem. Each one just passes the call on to the Spinner. I'd rather do this than subclass Spinner, because a subclass would also mean changing the layout. Making the class static keeps it from holding a reference to the fragment.

If the view is not a Spinner, the cast fails right away with a ClassCastException in the constructor, not later inside some handler. That is the failure I want. The field declaration and the places that use mStdSecQ probably need to switch over to the wrapper, so I still need to check them. A test should confirm that each method reaches the underlying Spinner with the same arguments, and that building the wrapper from a view that is not a Spinner throws.